The feed screen has to decide whether the list sits at the very top, with nothing left to scroll up and the app bar fully open. That check calls an app-bar helper by a name that no longer matches the shared utilities. It should use the current helper so the screen builds and keeps the same behaviour.

In FeedFragment the at-top check returns true only when the list cannot scroll further up and `_binding?.appBarLayout` reports itself expanded. A null binding makes the second condition false, so after the view is destroyed the result is false. Other call sites in the project are moving to renamed APIs at the same time. The app-bar helper in `to.valreza.android.utils` is probably now called `isAppBarExpanded`, so the `isFullyExpanded` import and call would no longer resolve.

I could add a compatibility alias under the old name in utils. I would rather update this one caller than keep two names for one check. I still need to confirm that `isAppBarExpanded` means "fully expanded" and not merely "partly visible", because the comment relies on that. The null-binding short-circuit stays as it is. A test should pin three cases: true at the top with the app bar open, false when the bar is collapsed or the list is scrolled, and false once the binding is gone.